When I play an episode from the episodes row and come back to the detail page, focus should return to that episode's card. If a different season is listed by then, the focus is lost. The page should switch back to the played episode's season and focus its card.

Today the episodes section runs the restore in a `LaunchedEffect(Unit)`. It calls `episodesRowRestoreFocus` once, on first composition, with whatever `episodes` list is current. If the selected season has changed since the episode was played, the played episode is not in that list, so nothing scrolls or gets focus. On the content side I plan to remember the pending restore and re-select the episode's season on return. That means `episodes` changes after the first composition, and a one-shot effect never sees the new list.

Keying the effect on `episodes` relaunches the restore when the season list switches, so the second run finds the card. Once the restore is handled, `restoreEpisodeId` is cleared, so later season changes should probably not refocus anything. That still needs a check in `episodesRowRestoreFocus`. The test should select season 2 before returning and then expect "E2 · E2" to be focused.